SimpleLogoutListener no longer lines up with NidSimpleLoginModalView and the view model. It passes a nullable context to the device-id lookup and uses a parameter name the view model's logout no longer accepts. The logout and delete options in the simple-login modal need to compile and behave as before.

The listener reaches into the modal for simpleLoginViewModel and loginCallback. Both are now internal rather than private, so that access works. The two delete paths call logoutAndDeleteToken with a device id from DeviceUtil.getUniqueDeviceId(simpleLoginModalView.context). Fragment.context is nullable, and the modal itself already reads requireContext() when it gets the locale. I'll use requireContext() here too. Any click that reaches this listener happens while the fragment is attached, and a crash with a clear IllegalStateException is better than quietly passing null. The plain logout path still uses callback =, but the modal now calls logout and its token-login call with broadcastSender =, so this call has to use the same name.

Nothing else in the listener changes. The null account list still falls back to emptyList(), the NidNClicks events still go out, and the plain logout still sends the modal's login callback and no device id. A test should check that both delete options reach logoutAndDeleteToken with the attached context's device id, and that logout receives loginCallback as broadcastSender.